Sticker messages carry only the sticker's name as their text, and the app has no way to ask the server about a sticker. So it cannot find the sticker's image and cannot show it. The app needs to look up a named sticker on the server and get its image address back, so sticker messages can display the actual sticker.

MessageConn wraps server calls as suspend functions. Each one posts a ConnectionData whose buildParams adds its fields, then reads one named key from the reply with a serializer, as deleteBroadcast does with "success". Nothing here asks about stickers yet. I'll add getSticker(name). It posts the name to "/sticker/get" and returns the "sticker" object as a JsonObject. The name goes into an inline ConnectionData, because the private broadcastData helper is specific to broadcasts. I keep the raw JsonObject rather than a typed model. The caller, a new repository, only pulls out "image_url", and the reply's exact shape probably isn't settled.

The caller needs to handle a few edge cases: an ApiErrorResponse, a missing "image_url", and an address that is relative rather than a full URL. It also needs Sticker_Room to turn into a message file. A test should pin down that the request sends "name" to the right path and that the "sticker" key is unwrapped.